Holding an arrow on the IntSpinner is supposed to step the value repeatedly until the mouse is released. Today the stepping runs directly on a background thread, so the displayed value and the component's Swing state are changed outside the event thread. A quick release followed by a new press can also leave an earlier repeat loop running next to the new one, so the value steps twice as fast or keeps going. Holding an arrow should step once per interval, all on the event thread, with exactly one repeater active.

Right now mousePressed sets `ok` to true and starts a new Thread on `this`. `run()` loops while `ok` holds. On each pass it reads the shared `event` field, works out whether the source is `upArrow` or `downArrow`, and calls `upArrow_Clicked` or `downArrow_Clicked` straight from that background thread before it sleeps. Those handlers probably update the text field and the label, which means Swing components are being touched off the EDT. The loop also relies on `ok` alone. If a release and a new press both happen while the old thread is asleep, `ok` is true again when that thread wakes. The old thread then keeps going alongside the new one.

I'll add a volatile `repeater` field. mousePressed assigns the new thread to it before starting it, and the loop requires `repeater == Thread.currentThread()` as well as `ok`. I use identity rather than a counter because the thread reference already exists at the start site. Each step gets posted with `SwingUtilities.invokeLater`, and the loop keeps sleeping on the background thread, so the repeat timing stays the same.

`event` can be replaced by a later press, so I copy it into a final local before posting. Without that copy, the posted runnable could act on the wrong button. One edge case remains. A step that was queued just before the release still runs afterwards, so at most one extra step can land. A test should hold an arrow and check that the value changes only on the EDT. It should also do press, release, press quickly and check that only one thread keeps stepping. Finally, it should confirm the first step still happens immediately, before any sleep.